NotificationActivity opens the reply editor with the bare request code 1028. It then reads the reply using the bare extra key "result_text". Both must silently match what EditTextActivity sets. Callers should refer to that screen's own names for them, so the contract can't drift and break replies.

Right now replyClick launches EditTextActivity with the literal 1028, and onActivityResult checks RESULT_OK together with requestCode == 1028. On a match it reads data.getStringExtra("result_text") and posts that text as a reply to replyId. Nothing ties these literals to the editor. If EditTextActivity ever renames its extra key, getStringExtra quietly returns null and an empty reply gets sent. If another screen happens to use 1028, results could be confused. The wider cleanup replaces magic values with named ones, such as Color.TRANSPARENT, LinearLayoutManager.VERTICAL, the BlockBean states and Constants.MEDIA_DELETE_ACTION, so this fits that pattern.

I'll reference EditTextActivity.REQUEST_CODE and EditTextActivity.RESULT_TEXT. That keeps ownership with the activity that defines the result, not with a general Constants class. EditTextActivity has to declare them, probably keeping 1028 and "result_text", and set its result with the same key. Other callers of EditTextActivity still need a look. A test should pin that the launch code and the result check agree and that the extra is read under the editor's key.